The measuring code in CircleFlowIndicator compares the measure spec mode against bare integers such as 1073741824 and -2147483648. Nobody reading it can tell what these numbers mean, which makes the width and height logic hard to review and easy to break. The comparisons should read clearly in terms of the platform's measure modes, with no change in behavior.

Both the width and height measuring paths in CircleFlowIndicator call View.MeasureSpec.getMode and then test the result against magic literals. 1073741824 is 1 << 30, which is the value of View.MeasureSpec.EXACTLY. -2147483648 is 1 << 31 as a signed int, which is the value of View.MeasureSpec.AT_MOST. When the mode is exact, the code uses specSize directly. Otherwise it computes a size from padding and dotRadius. For width it also uses the dot count. When the mode is at most, it clamps that computed size to specSize. The logic is correct; the problem is only that the literals hide what is being tested.

I will swap each literal for the named constant it equals, in all four places, and leave the arithmetic and control flow as they are. Since the values are identical, the compiled comparisons are the same and the UNSPECIFIED case still falls through to the computed size. A switch on the mode would also work, but it restructures the code for no gain. Nothing else has to change. A test should confirm that the exact, at-most and unspecified specs give the same sizes as before.